The hatch-box screen misbehaves in several ways. Tapping a map marker can jump to the wrong item when another point shares its latitude or its longitude. Switching to map mode leaves the old markers on the map. Changing the area or distance filter leaves stale rows in the list. The map never moves to the user's location after a fix. Paging past the last page can crash, and the "load more" footer stays spinning after errors, cancellation, or running out of data. Taps, filters and paging should reflect the current data, and the footer should always settle.

The marker click listener walks pionList and takes the first entry whose latitude equals the marker's latitude or whose longitude equals its longitude. Any two points on the same parallel or meridian are enough to select the wrong one. The intent is clearly an exact coordinate match, so the condition should need both coordinates to agree. The same operator mistake sits in ViewActivity's listener, and I'll fix it there as well. I'm keeping the exact double comparison, because the markers are presumably built from these same getInfoX/getInfoY values.

MapView() resets the page and area and clears pionList before refetching, but it leaves mBaiduMap alone. Markers from the previous data set therefore stay drawn next to the new ones. Clearing the map before the list matches what the doc comment promises, so I'll update that comment to mention markers. The two filter branches, the area key and "distance", have a related gap. They clear pionList and refetch without telling the adapter. The list keeps showing old rows against an emptied backing list until the response arrives. Notifying the adapter right after the clear fixes that. The adapter may not exist yet if the list was never populated, so that call needs a null guard.

In the first-page handler, an empty result in list mode casts getListAdapter() to BaseAdapter and notifies it. On a fresh screen no adapter may be set yet, which would throw. I'll guard on a non-null adapter, as I'm also doing in ViewActivity. In the location listener, a MapStatusUpdate is built from the fix and then dropped. It needs to be passed to animateMapStatus, or the map never recentres.

The load-more task is the larger problem. When the page number exceeds 50, doWhatInBackground shows a toast, probably off the UI thread, and returns a null result. handleResult then calls result.getError() on that null. I'll remove the toast from the background path and let handleResult treat a null result as the end of the data, showing "无更多数据" there. A comment in the background branch will say why no request is made.

There is also the footer. As far as I can tell, onLoadMoreComplete is reached only on the success path. The network-error branch, both "no more data" branches, the JSON exception, and handleCancel all leave the footer loading. Every terminal path needs to call it. In the JSON catch I'll also notify the adapter so any partial additions are shown. That call assumes an adapter exists by the time paging happens, which probably holds, but it's worth a look. The same null-result and footer handling is needed in ViewActivity, ServiceViewActivity, ReviewActivity and CollentionActivity, which share this pattern.

Tests should cover these cases:
- Two points sharing a latitude: tapping either marker selects its own item.
- Switching list to map mode: the map shows no leftover markers before new data arrives.
- Changing area or distance: the list empties immediately.
- An empty first page in list mode with no adapter set: no crash.
- Requesting page 51: the end-of-data toast appears, with no exception, and the footer stops.
- A network error, a non-success response code, malformed JSON, and a cancelled task: the footer is released each time.
- A location fix: the map animates to it.